The discussion list adapter misbehaves in several small ways. After clear(), it drops its context and layout resource, so later update or setTop calls can fail even though they are meant to bring the list back. Calling update with the list the adapter already holds empties that list. A failed server reply still gets inserted or replaces an entry as if it were a real discussion. A name-pinyin refresh also overwrites the catalog letter on entries whose alert_switch is 1. The list should stay usable after clear, keep its data, ignore failed replies and keep those entries' catalog value.

Right now clear() drops the discussions list, sets mContext to null and mTextViewResourceID to 0, then calls System.gc(). Its doc comment says only update or setData bring a list back. But those fields belong to the adapter itself, not to the data. Once they are gone, a repopulated adapter probably has nothing to inflate rows with. The setTop doc even warns that it needs mContext and must not run after clear. I will stop clearing the two fields and make clear() reset only the list. The comments should then say that the list, not the context, is what goes away.

In update(list), the existing list is cleared before the new one is taken. If a caller passes back the same instance, that clear wipes the incoming data too. A reference check, this.discussions != list, is enough to skip it. I don't need a copy. The message handler adds or replaces the body of returnMessage by Discussion.equals without looking at the outcome, so a failed reply can put a bogus entry into the list. I will wrap only the contains/indexOf/replace/add block in an isSuccessFul() check. Collections.sort still runs every time, which is harmless.

In the pinyin refresh, grp.realPinyin is always set to the upper-cased first letter of namePinyin. For a group with alert_switch == 1, realPinyin probably holds a different catalog value, maybe a pinned-section marker. Overwriting it would move the entry into a letter section. I will still update namePinyin but skip realPinyin for those groups. What alert_switch == 1 really means needs a check against wherever realPinyin is first set. Tests should cover four things. Update then setTop after clear() must work. update(sameList) must keep its items. A failed returnMessage must leave the list unchanged apart from sorting. A rename on an alert_switch == 1 group must keep its realPinyin.